The custom button that shows a label with an unchecked and a checked icon reads its XML attributes by hard-coded positions. If the attribute declarations change or are reordered, it could quietly pick up the wrong text or icon. Attributes should be read by name, and the button should behave exactly as it does today.

The constructor calls obtainStyledAttributes with the DrawableTextButton styleable and then reads slots 0 to 3 by literal number: a colour with a 0x9A9A9A default, the title string, and the normal and checked drawables. A comment tries to record what indices 2 and 3 mean. The generated position of each attribute in the styleable array depends on how the build tool lays out the declaration. The numbers are therefore a hidden coupling: edit the attrs resource and the icons can swap, or the text can come from the wrong slot, with no compile error.

I'll use the generated R.styleable.DrawableTextButton_* index constants. They always match the declaration, and the comment then only needs to say that either icon may be null. The defaults and the null handling of normalIcon and checkedIcon stay as they are. UCenterButton and PullScrollView have the same pattern and get the same fix. A test should inflate the view with only the checked icon set and confirm that slot is used, and that the title text comes through.